The horizontal layout manager that spaces three items across the row relies on an unclear constructor and an unclearly named field instead of the public LinearLayoutManager API. It should build against standard RecyclerView and still size each item to a third of the width after spacing.

Right now SpacedHorizontalLayoutManager calls super(0) and computes each item's width from this.n, a field whose meaning is unclear. LinearLayoutManager's public constructors take a Context, so I'll pass through the context the constructor already receives, with orientation 0 (horizontal) and reverseLayout false. For the width, getWidth() is the public accessor for the same measurement. This keeps the formula the same: width minus twice the spacing, divided by three with integer division. I'm doing the same kind of cleanup in SpanningLinearLayoutManager, which moves to getOrientation(), the padding and item-count getters and the named canScroll overrides. Other files probably have similar references that still need a look.

A test should pin down the example in the comment: width 1000 and spacing 20 give 320 per item. It should also check that the manager is horizontal and not reversed. Before layout, getWidth() can be 0, which would make the computed width negative. That is worth checking separately.